The JSON adapter classes in app.json, including ObjectTypeAdapter, the array, map and collection adapters, refer to the JSON library through short, unclear names such as u_2, v_2, cn.a_2 and single-letter methods. Those names are not the public Gson API, so this code neither reads clearly nor builds against the Gson dependency as published. I want these adapters to use Gson's real types and methods while keeping exactly the same behaviour. Then the code can be built, reviewed and maintained against the library it actually uses.

ObjectTypeAdapter reads any JSON value into plain Java objects. Arrays become an ArrayList filled by calling itself for each element. Objects become a map, and each entry reads the member name first and then the value by recursion. Strings, numbers, booleans and null are returned as scalars, and any other token hits the default branch. On write, a null value writes a JSON null. Otherwise the adapter looks up the adapter for the value's runtime class and delegates to it. If that lookup returns an ObjectTypeAdapter again, it writes an empty object, because delegating would recurse without end. The logic is fine. What is wrong is that every library reference uses a name I can't map to the Gson API.

The fix is to express each reference through Gson's public names and change nothing else. The adapter extends TypeAdapter<Object>, and its factory implements TypeAdapterFactory with create(Gson, TypeToken). Reading goes through JsonReader: peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull. Writing goes through JsonWriter: nullValue, beginObject and endObject. The lookup uses gson.getAdapter(TypeToken.get(value.getClass())). The object case keeps building a com.google.gson.internal.LinkedTreeMap, so member order stays as read. I could swap it for a LinkedHashMap to avoid depending on an internal class. But that changes the runtime type callers may see, and this task is about naming, not behaviour, so I leave it.

I have to keep each branch's semantics the same. NUMBER still yields a double through nextDouble, so integers come back as Double, as they do now. The order of nextName and the recursive read inside put must not change, as the comment warns. The empty-object fallback when the lookup returns this same adapter has to stay. Without it, writing a bare new Object() would loop. Deep nesting still grows the call stack, and I'm not touching that here.

The same renaming runs through the sibling factories. ArrayTypeAdapter, MapTypeAdapterFactory and CollectionTypeAdapterFactory use the same TypeAdapter, TypeAdapterFactory, Gson, TypeToken, ConstructorConstructor and ObjectConstructor names, and they call $Gson$Types.getRawType and $Gson$Preconditions.checkArgument. For resolving a parameterized Map or Collection supertype there is no public Gson call I want to rely on. The map factory therefore goes through Guava's TypeToken.getSupertype. I need to confirm Guava is actually on the build path, and I still need to check the other adapters in the package that reference the same odd names. Every class has to move over together, or the project won't build.

The build setup probably needs a look too. Whatever currently provides the short-named classes should give way to the regular Gson artifact, and no other code should still import the old names.

Tests should pin down behaviour, not names. Reading a mix of nested arrays and objects should give ArrayLists and maps with member order kept. Numbers should come back as Double, strings as String and booleans as Boolean, and a JSON null should come back as null. Writing null should produce null. Writing a plain Object instance should produce an empty object, and writing a String or a list through the Object adapter should delegate to the right runtime adapter. The array, map and collection factories should round-trip the types they accept and decline, by returning null, the types they don't.